The settings screen shows how much cache the app holds and has a "clear cache" row, but both rely on a helper whose name (`H.b`) says nothing about what it does. Nobody can easily tell what gets measured or deleted. The screen should use the project's shared storage utility instead. The size shown should cover the internal and external cache directories. Clearing should empty both, the external one only when storage is mounted.

Right now `SettingActivity` fills `mTvCacheHistory` from `H.b.u(mActivity)`, inside a try/catch that leaves the text unchanged if reading fails. The `ll_cache` click calls `H.b.m` on `getCacheDir()`, and on `getExternalCacheDir()` only when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. The names `u` and `m` are unclear, so I can't confirm by reading which directories the size covers. The project already has `FileUtil` in the lib utils storage package, so I'll use that and spell things out. The size becomes `getFormatSize` over the sum of `getFolderSize` for the internal and the external cache dir. Clearing uses `deleteFolderFile(path, false)` on each directory. The `false` probably keeps the directory itself and removes only its contents, which I still need to confirm in `FileUtil`.

I keep the existing try/catch around the size read, since `getExternalCacheDir()` can return null and `FileUtil`'s handling of that needs checking. The mounted-storage guard around the external delete also stays. Once `FileUtil` covers both uses, `H.b` may have no callers left, which needs a look. A test should check two things: the displayed size matches the formatted total of both directories, and after clearing, both directories are empty but still exist.